On Oreo and later, an incoming push message creates the notification channel and shows the overlay, but no system notification is ever posted. Users miss messages once the overlay is gone. The message should appear in the notification shade with its time, and tapping it should open the app's door-lock screen.

Right now showNotification in FCMMessagingService builds a Notification.Builder with the title and a "message [time]" text. Before Oreo it posts the notification. From Oreo on, the branch only configures the channel and calls createNotificationChannel, and then stops. So nothing reaches the shade. The content intent is also built from CCLASS, which is the Firebase base class and not an activity, so tapping the notification could never open the app. The fix in the Oreo branch is to set the builder's channel ID to CHANNEL_ID and call notify with AppProcessUtill.getNOTIFICATION_ID(). That matches how the older branch probably posts. I'm keeping the single-ID approach so a new message replaces the last one, the same way there is only one overlay at a time.

The content intent should point at digitalDoorLockActivity. On M and later it should carry FLAG_IMMUTABLE, because newer platforms reject PendingIntents that carry no mutability flag. The class comment on CCLASS needs updating, since it will only feed the log tag. The method comment should also stop saying Oreo skips posting. In PushFcmTest, the overlay check should be extended. It should assert that exactly one notification is posted through the NotificationManager shadow, and that its EXTRA_TEXT is the shown message followed by " [" + WHEN + "]".